Several game states that extend the generic tiled-map state each repeat the same turn setup in their constructors. That setup is hooking turns to the Detonator unit movement processor, placing an "End turn" button and adding a hover info panel. This copy-paste drifts easily. The setup should live in one shared place that each state can opt into, with unchanged layout and behaviour.

Right now each TiledMapState constructor, including the one in voodoo.states and the one with the health bar, sets turnProcessor to Detonator.INSTANCE.unitMovementProcessor. Each one then creates endTurnButton through addGroup(730, 60).addOption("End turn", this::nextTurn) and hoverInfo through addInfoGroup(750, 200), and each imports Detonator only for that purpose. Any change to coordinates or the processor means editing every copy. I'll move these three assignments into a public method on GenericTiledMapState and have each constructor call it after super(). I'm not putting the setup in the base constructor, because other subclasses probably don't want turn controls. An opt-in call keeps them unaffected.

In the health-bar state the bar is now built before the turn processor is assigned. I need to check that IntBar setup and passMarkerNoHover don't depend on turnProcessor. The Detonator imports come out of the subclasses and go into the base class. A check should confirm the button and panel positions and that nextTurn still fires.